The text-to-speech section of the settings screen still does not build. Its body sits as kind 19 in the parked copy of TtsContentLambda, next to other kinds that wait for their screens. That body holds the section title, the on/off toggle for speech and the status row with the current summary. Because it stays parked, the section cannot be shown at all. It should render from the built TtsContentLambda, follow the current settings state and switch speech on or off through the profile view model. The parked copy should no longer hold a second version of it.

Kind 19 in the parked TtsContentLambda sends invoke to renderTtsControls. That helper casts p1 to the composer and p2 to a Number. It skips the body when the low two bits of p2 equal 2 and the composer reports it can skip. Otherwise it builds a column by hand. Each layout group is opened with h0 and then gets its node created or reused, followed by the setters for measure policy, local map, key hash and modifier. Inside the column go a title text, the TtsOptions content, dividers with spacers, and two spaceBetween rows. The first row shows a label and a switch. The switch's checked value is SettingsUiState.enabled, read from `second` as a Y. Its callback is a cached method reference to ProfileViewModel::setEnabled, kept in a composer slot inside a d0/q(false) group and rebuilt only when `first` changes or the slot holds the empty marker. The second row shows a label and a summary formatted from ttsSummary. It reads `value` a second time, so it sees the current state.

The problem is only where this code lives. The parked file is outside the build, so kind 19 never runs. I don't want to copy the raw composer calls into the built file. The names like i0.p_2, n5_2.b and c0.p_2.v are unclear, and the comments already warn that the three h0 calls must match three q(true) calls. That bookkeeping easily breaks when a row changes. The built TtsContentLambda already uses real Compose through composer.call, so I'll write kind 19 there with Column, Row, Text, Spacer, HorizontalDivider and Switch, and let Compose manage the groups. The built class takes a Function, not O7.e_2, and imports SettingsUiState and State. The state read becomes a State whose value is a SettingsUiState.

I'll keep the guard that matters: the same two-bit check on p2, with skipping and skipToGroupEnd in place of E() and X(). The casts stay unchecked, so a wrong type for p1, p2, `first` or `second` still throws ClassCastException, as before. The switch should still take its colours from ColorTokens.accent, a 0.3 faded accent, textSecondary and surface. The summary should still use the secondary colour and the second typography style. The built version holds the title, the toggle row and the status row. The TtsOptions block that sat between the first spacers does not come along. I need to check whether those options are shown somewhere else, or whether they return later with their own screen.

In the parked file I remove renderTtsControls and its branch 19 in invoke. I update the header comment so the parked range reads 16-18 and 20-23 instead of 16-23. I also drop the imports only this helper used: ProfileViewModel, SettingsUiState and TtsOptions. I still need to confirm that the built invoke actually sends kind 19 to the new helper. If it doesn't, the kind would end up handled nowhere.

This follows the same pattern as the other moves. SettingsCardContent now uses real Compose, and the feedback kind 5 leaves the parked ComposeContent. So the parked files shrink step by step, and each kind lives in exactly one place.

A test should compose kind 19 with a state whose enabled flag is false, then true, and check that the switch follows it. Clicking the switch should call setEnabled on the view model with the new value. The title and the labels must come from the same string ids as before. The summary must be formatted from ttsSummary and update when the state's value changes, without rebuilding the lambda. A call with p2 whose low bits are 2 while composition is skipping should emit nothing new.